Navigation handlers read the target screen off a navigation entry through differently named properties: some use `navigationScreen`, the wallet handler uses `destination`. The coupon handler should use the single uniform screen accessor. That way every feature handler reads the entry the same way and keeps compiling as the shared entry type converges on one name.

Right now `CouponNavigationEventHandler` reads `event.screen.navigationScreen` in `canHandle` to test for a `CouponScreen`. It reads `screenEntry.navigationScreen` in `handleFullScreen` to pick a route such as "coupon/menu" or "coupon/clippedCoupons". The rewards and challenges handlers do the same, while the wallet handler reads `destination`. The shared entry type is being unified on a single `screen` property, so the old accessor names need to go everywhere they are read. In this file that means only swapping the accessor in those two places.

I keep the behaviour unchanged. The `couponsEnabled` check still returns false first, and the `when` branches and route strings stay as they are. The change is a plain rename, so I don't add compatibility aliases to the entry type. The other handlers need the same update. Challenges and wallet also move to calling the path-composition helpers on the destination objects. Any handler not yet updated probably still needs a look.

A test should pin down three things: `canHandle` accepts a `CouponScreen` entry and rejects others, each coupon screen navigates to its expected route, and disabled coupons return false without navigating.